In the taxi order adapter's bind code, a local is named tvType even though it holds a type name, not a TextView. It also copies isAppointmentOrder into a redundant local. This is confusing next to real view variables like tvState. Clean up the naming so the code reads clearly, with no change in what the list shows.

In onBind, inside with(data), I call name() and store the result in tvType. That prefix reads like a view reference, especially since tvState a few lines down really is a TextView. I also copy isAppointmentOrder into a local of the same name, which adds nothing. It is probably there because the property may be mutable, and a local copy would allow a smart cast. Here, though, the check compares with 1 and never dereferences the value, so reading the property directly works without the copy.

I'll rename tvType to typeName and drop the copy. The condition stays the same: the "预约" suffix is added only when the flag is exactly 1, and null or any other value shows the bare name. Related subscribers and the detail activity get the same cleanup: pointless aliases go, and parameters get meaningful names. Behaviour stays identical. A test should pin down that flags null, 0 and 1 give the expected text.